The ID providers cache one-off lookups, such as whether a vendor package is installed, a generated UUID or the HarmonyOS check, through a shared helper called BackgroundTask. Nothing about it runs in the background, and each subclass names its factory method differently (doInBackground, compute, generate, create). The service-binding helper's callbacks are also named loosely. In the Oppo/OnePlus provider, the cache and binder callbacks should follow the same single, descriptive naming that the other providers move to. That keeps the providers consistent and keeps the code compiling against the shared helpers. Behaviour must stay the same.

Today oppoChecker is a BackgroundTask<Boolean> whose doInBackground takes the Context from params[0]. It treats "com.heytap.openid" as present only if the package is installed with a version code of at least 1, and any lookup error counts as absent. isSupported calls getResult(context), which starts or awaits the check. getName and getIds call getResult() with no context and depend on isSupported having run first. getIds binds to com.heytap.openid.IdentifyService with the OPEN_ID_SERVICE action through the service-binding helper, supplying doCall and toService. The shared helpers are being renamed across the providers, so this file has to follow or it won't compile.

The cache becomes a lazily created value. Its one abstract method is create, and it is read with get(context) or get(), which matches how the Huawei, IdGenerator and HarmonyOsDetector caches are being changed. The binder helper now takes the result type first and the service interface second. Its callbacks are toInterface, which turns the IBinder into the stub, and convert, which asks the service once. I am doing a straight rename rather than also reworking the ordering dependency between isSupported and the no-argument reads. That dependency is a separate concern, and I would rather not change when the package check runs in the same step. The binder helper returns null when binding fails, when it gets no answer within 3 seconds, or when the binder is null, and it unbinds in a finally block. The existing null check on the service inside convert and the String cast stay as they are.

Any other providers that still extend the old cache or implement the old callback names probably need the same treatment, and I still need to check that. Tests should pin down three things. After isSupported, getName reports "OnePlus/Oppo" when the package is present, or the fallback's name when it is absent. getIds delegates to the fallback when the check failed. getIds yields a null OAID when the service can't be bound.